OrientationAwareRecyclerView calls RecyclerView and layout-manager members through short, opaque names (n, x, y) that aren't part of the public RecyclerView API, so the class is hard to read and likely won't compile against the standard library. It should use the real public API names with identical behavior.

Right now the init block registers a scroll listener via n(...). That listener sets scrolling whenever newState is not SCROLL_STATE_IDLE. The touch-intercept logic compares dx and dy from the touch-down point and asks lm.x() or lm.y() whether the layout manager can scroll along the dominant axis. If it can't, it returns false so the drag isn't intercepted. Judging by where they're used, n means addOnScrollListener, x means canScrollHorizontally, and y means canScrollVertically. Other files are being moved to the public names in the same way: addOnScrollListener, addItemDecoration, getChildAdapterPosition.

I'll only swap the names and leave the logic alone. That includes the nested if-expression, the strict dx > dy test that sends ties to the vertical check, and the idle-state comparison. Any other short calls in this class still need a look. A test should cover a horizontal drag on a vertical-only layout manager, which must not be intercepted. It should also check that the scrolling flag follows the scroll state.